The auto-retry coroutine keeps the connection state it is handed in a field called `$onlineState`, and the constructor parameter has the same name. The value is not a simple online flag, though: it is cast to `ConnectionState` and checked for `ConnectedState`. It also sits next to a separate `$isOnline` boolean. A reader can easily confuse the two. Please rename it so the name says what it holds, with no change in behaviour.

Right now `ConditionalActionCoroutine` keeps three inputs alongside `$onAutoRetry`. Two are booleans, `$isMobile` and `$isOnline`. The third is a `MutableState` named `$onlineState`. When it runs, it checks that both booleans are true, then reads the state, casts it to `ConnectionState`, and calls `$onAutoRetry` only if the value is a `ConnectedState`. The name `$onlineState` suggests a boolean twin of `$isOnline`, but it actually holds a richer connection status. That is why I want to call it `$connectionState`, matching the type it is cast to. The same cleanup is probably happening in neighbouring classes, such as `ChannelPlayerContent` and `ChannelPlaybackTask`, where fields and parameters get names that match what they carry.

The rename has to be applied in several places: the field, the constructor parameter and its assignment, the `create` method that copies the field into a new instance, and the read inside the retry check. Missing any one of these would not compile, so the compiler catches the risky cases. The constructor keeps its parameter order, so every caller that builds this coroutine still works without changes. I'll still look at the call sites to be sure. The `isMobile && isOnline` guard and the `ConnectedState` test stay exactly as they are. The change is purely a rename, so there is no new behaviour to pin down. A test only needs to confirm that the retry still fires when the device is mobile, online, and connected, and does not fire otherwise.